The transaction history callback parses responses into an oddly numbered response class, TransactionHistoryResponse3, instead of the standard TransactionHistoryResponse model. Transaction history should parse into the single canonical response type so that callers and the rest of the data layer work with one consistent model.

TransactionHistoryCallback gets a response and checks that getResponseJSON() is not null. It then parses the JSON with JsonUtils.parseResponse into TransactionHistoryResponse3, unwraps it through ResponseValidator.unwrapSuccessCode and emits the result with onNext, followed by onCompleted. A failure in parsing or unwrapping goes to onError through the catch. A missing body sends AppException.systemError. The "3" suffix is unclear, and it ties this callback to a class that is probably being merged into the canonical TransactionHistoryResponse. My plan is to point the import, the class literal and the explanatory comment at TransactionHistoryResponse. I will keep the null-body branch, the single-expression parse-and-unwrap and the error routing as they are. Adding a mapping layer between the two classes would only keep the duplicate alive.

The subscriber's generic type, wherever it is declared, has to agree with what unwrapSuccessCode returns for the new class. Callers that subscribe to this observable probably also expect the old type. Both need a look, and so do any other references to TransactionHistoryResponse3 before it is deleted. A test should feed a successful JSON body and assert that a TransactionHistoryResponse-derived value is emitted and then completion. It should also check that a null body and a failed success code each end in onError.